WifiUtils reports its failures (DHCP lookup, scan sorting, IPv6 and IP address reads, MAC, BSSID, configured networks, connection info, Wi-Fi manager, network id, SSID, signal level, enabled state) through an unclearly named helper that lives in a media cache package. That helper has nothing to do with Wi-Fi or logging, and the call sites are hard to read. I want these failures to go through the app's ordinary logging, as a warning that carries the exception and a clear "WifiUtils:" label. Every method should keep returning exactly what it returns today when something goes wrong.

Today every catch block in WifiUtils calls into ncd_2, a class imported from androidx.media3.datasource.cache. Most sites call ncd_2.njf(e, new StringBuilder("…:err:…"), "WifiUtils"). The IPv6 path, which catches Throwable rather than Exception, calls ncd_2.noj with the same shape instead. I can't tell from the names what njf and noj do differently. They probably append something from the exception to the builder and log it under the tag. Either way, a Wi-Fi helper should not depend on a class in a media caching package for its error reporting. Each call also allocates a StringBuilder only to pass it along, which hides the intent.

The fix is to call the project's logger directly: AppLogger.w(e, "WifiUtils: <message>"). That means a warning with the throwable and one literal string. It keeps the old tag as a prefix and keeps the existing message text, such as "dhcp:err:", "scan:err:sort:", "ipv6:err:", "wifi:err:bssid:" and "wifi:err:state:", so anyone searching logs for the old fragments still finds them. I use the warning level for every site, including the IPv6 one that used noj, because all of these are recoverable failures and each caller carries on with a fallback.

I don't want to rebuild a local wrapper that mimics njf or noj. That would only move the confusing name somewhere else. I also don't want to touch the surrounding control flow. The other affected classes are going the same way; BatteryUtils already moves from ncd_2.nbt to an AppLogger.w call with a "BatteryUtils: " prefix. Using one logger across these utilities keeps them consistent.

The edge cases are all about keeping the fallbacks exactly as they are. The DHCP paths, BSSID, configured networks, connection info, Wi-Fi manager and SSID still return null after logging. Network id and signal level still return -1, and the enabled-state check still returns false. The IP lookup still falls through to return "", and the MAC lookup still returns null. The scan sort still swallows the error so the caller gets the unsorted list back. The IPv6 join still catches Throwable and returns whatever result held before the failure. Only the logging line inside each catch changes, so none of these paths move. One thing still needs a look: whether AppLogger.w quietly drops or formats a throwable with a null message. The old helper may have read e.getMessage(), and I don't want a logging call to throw from inside a catch.

Beyond the call sites, the ncd_2 import goes away and the logging.AppLogger import takes its place. Other imports, such as Logger2 and ComponentManager, stay because other code in the file uses them. I should search the file afterwards to confirm no ncd_2 reference is left; otherwise the import removal breaks the build.

A test should force each guarded call to throw, for example a WifiManager or WifiInfo double whose getDhcpInfo, getBSSID, getSSID, getRssi, getNetworkId or isWifiEnabled throws. It should then check that the method returns its documented fallback (null, -1, false or "") and that one warning was recorded with the thrown exception and a message starting with "WifiUtils:". A separate case should give the scan sort a comparator that throws and confirm the method completes without propagating the exception.